When the player's racial ability goes on cooldown, which is the moment it is used, the client shows no cast presentation: no particles, no sound, no camera roll. The racial cast should be drawn whenever the racial cooldown rises from zero, so using the ability feels as responsive as other skills.

The client already reads synced origin data through Client.data, and that data carries a racialCooldown integer. Nothing watches it for changes, so a racial cast has no visual cue. Ordinary skills get their cues from server signals. Racial use probably only shows up as that cooldown jumping. The simplest trigger is the rise itself: remember the last value seen each frame, and when it goes from 0 to a positive number, play the racial cast. That cast means particles, the SHOCKWAVE layered sound, and a positive camera roll. I avoid firing whenever the value is above zero, because the cooldown counting down would then retrigger it every frame. Client.data being null is an edge case and must not fire anything.

In this fallback test class I pin down the behaviour. First, a zero cooldown run produces no sounds. Second, setting the cooldown to 60 makes the next run spawn particles, contain the "zenratra:" plus SHOCKWAVE sound, and have roll greater than 0. This needs the br.exoorigens.Client import.